The ad loader API has been renamed, and the strategy base class no longer compiles against it. The loader now exposes its source through the new source accessor rather than the old one. Starting a request, setting the bid price and reporting a request result also go through new names. The strategy still calls the old ones in its logging, show paths, timeout handling, loader preparation and request loop. Bring this class in line with the renamed API so the module builds again. Logging, reporting and load behaviour should stay exactly as they are now.

The strategy base class talks to each AdLoader in a handful of places. It reads the loader's source type for log lines and for the slot's appended log. It resets the price to zero when running in parallel mode. It starts each loader in the request loop. On bid timeout it reports a request result with code 500 through ReportManager. All of these use the old loader and reporting names: getSource(), setPrice, startRequest, and ReportManager.reportRequestResult. Other classes in the module are already moving to the new names. The load manager calls getAdSource() and AdEventReporter, the dispatcher has switched to getAdSource() and getPriority(), and the cached loader has switched to getAdSource() and getPositionId(). This file is one of the holdouts.

The cause is a rename across the loader API, not any change in behaviour. So I want a mechanical substitution and nothing more. Every getSource().getSourceType() becomes getAdSource().getSourceType(). setPrice(0.0d) in prepareLoader becomes setBidPrice(0.0d). startRequest() in the request loop becomes load(). Both ReportManager.reportRequestResult calls in the timeout branches become AdEventReporter.reportRequestResult, keeping the same statistics argument and the 500 code. The arguments, ordering and surrounding conditions all stay put, including the parallel check, markReady, markLoader, and the incrementLoaderCount after each load.

I could add thin deprecated aliases on AdLoader, such as a getSource() that forwards to getAdSource(). That would keep this file untouched. But other callers are already being moved, and aliases would leave two names for one thing. Updating the call sites keeps the API single-named. For the same reason I won't route reporting through a local helper. I'll call AdEventReporter directly, as the load manager and dispatcher now do.

One edge case to watch: getAdSource() presumably has the same nullability as getSource() had. The existing code dereferences it without a null check, and I'm keeping that as is. The load manager does null-check getAdSource() in one place, so the contract there still needs a look. I also need to confirm that load() is really the old startRequest and not a different entry point that re-runs preparation or markReady. prepareLoader already marks the loader ready before the loop runs, and a double mark could change state. The same goes for setBidPrice. It should write the same field the old setPrice wrote, because sortPrice is read in dispatchLoaded logging and probably feeds ordering.

Beyond this file, any remaining users of the old names in other strategies or subclasses must move in step, or the build stays broken. AdEventReporter needs to be imported wherever ReportManager was. If ReportManager is left with no callers, it can go later.

For tests, I'd pin down three things. First, in parallel mode, prepareLoader leaves the loader's bid price at zero before it is marked ready. Second, the request loop calls load() once per loader in the chain and increments the slot's loader count by the same number. Third, on bid timeout, exactly one request result with code 500 reaches AdEventReporter, carrying the loader's statistics. A log-capture check that the source type still appears in the dispatchLoaded and isReady lines would catch a wrong accessor.